The test helper that touches a view always lands at the view's centre. Some views need a tap somewhere else. The small floating window's picture is one: the centre may hold a control rather than the picture that brings the hidden controls back. Tests need to touch a chosen point of a view.

Right now Tap.touch(View) takes the view's location in the window and adds half its width and half its height. It sends a down and an up MotionEvent at that point, so the window hands the touch to whatever lies there. The point is always the exact centre. For the floating player, the test wants a tap on the picture to show the hidden controls again. The centre is probably covered by a play button or similar control, so a tap there would do something else.

I'll add an overload that takes the point as fractions of the view's width and height. The existing method becomes a call to it with 0.5 and 0.5, so current callers behave as before. Fractions are better than pixel offsets because the test doesn't have to know the view's size. The new window-controls test should check that the top bar comes back after a tap away from the centre.